The link dialog gets confused when the user changes their mind. If a URL is picked and then a page option such as first, last, next, previous or current page, the dialog still acts as if the URL were chosen. Picking a named page and then switching to current page keeps the named choice. The URL option never shows its check mark. The page just before the last is handled as if it had no next page. The dialog should honour the latest choice and show it.

When the fragment is built, it works out prevPage and nextPage from current. Both are set only when current is at least firstPage + 1 and below lastPage - 1. That upper bound is one too tight. The page before the last falls through to the else-if branch, which probably gives it only a previous page, so "next page" is wrong there. Loosening the bound to current < lastPage should fix it, as long as lastPage uses the same indexing as current. I still need to check that against the caller, because the comment warns that the picker mixes zero-based and one-based numbers.

The option click handler calls initCheckLink() first, which probably hides every check image. Each case then sets its own state. The named cases set isNamed and named but leave url alone. The current-page case touches neither flag. The URL branch sets url = true, which makes Done skip the page-number check, but it never shows img_url_page. So flags left over from an earlier choice win out. I'll clear url in every page case, clear isNamed in the current-page case, and show img_url_page when a URL is accepted. Resetting all flags inside initCheckLink would be neater, but that helper may run at other times, and I'd rather not wipe a URL choice there without checking where it is called.

Tests should cover these cases. Choosing a URL and then a named page should produce a named link. Choosing a named page and then current page should produce a page link. Accepting a URL should show its check mark. Opening the dialog on the page before the last should give it a next page.